The listener classes wired up in DrugByPrescription's onCreate are named by position (OnCreateClosure5, 6, 8), so nobody can tell which handles the add-drug label, the add button or list-item edits. Give them names that say what they do, so the screen is easier to read and maintain.

In onCreate, txLabel (R.id.add_drug_label) gets DrugByPrescriptionOnCreateClosure5, adddrud gets DrugByPrescriptionOnCreateClosure6, and listView's onItemClickListener is DrugByPrescriptionOnCreateClosure8. Each takes the activity as its only argument. The numbers only reflect order of appearance in onCreate, and the gap where 7 would be makes that clearer still, since settings uses an inline lambda. I'm renaming them to DrugByPrescriptionAddLabelClickListener, DrugByPrescriptionAddButtonClickListener and DrugByPrescriptionEditDrugItemListener. The item-click name assumes the handler opens a drug for editing, so I need to check its body before settling on it.

Constructor arguments and the views they attach to stay exactly the same, so behaviour shouldn't change. The class declarations live elsewhere and have to be renamed too, along with any other references. History, GenericBySearch, HerbalBySearch, DrugBySearch, AlreadyActivity, GenericDrugDetails, DrugDetails and QuestionOneModel get the same treatment so the naming is consistent. A clean compile is the main check. A quick manual tap on the label, the button and a list item confirms the wiring is intact.